On the dashboard, the current-flow GIF becomes visible when current flows, but nothing checks that it actually animates. It may appear as a frozen frame. The flow indicator should visibly animate while current is flowing, and the dashboard test should guard against a regression.

The dashboard test sets a current of -5 and advances one second. It then checks `main().cv.getCurrentCur()`, the line colour, and only that the `R.id.giff` view is VISIBLE. Visibility alone says nothing about whether the GIF is playing. Probably the code that shows the view never starts the drawable, or something stops it, so the user sees a still image. I still need to look at the dashboard code that toggles `giff` and make sure it starts the animation whenever it makes the view visible. I also need to check that it stops the animation when current drops to zero or the view is hidden.

In the test I cast the view to `GifImageView` and its drawable to `GifDrawable`, then assert `isRunning()`. That pins down the actual animation state, not a side effect. The cast assumes the layout uses a `GifImageView` with a GIF source, which I should confirm. It is also worth checking that `isRunning()` reports correctly under Robolectric.